In GattManager, the code that takes the next queued GATT operation and looks up its connected BluetoothGatt stores the device address in a throwaway local variable, in two places. I want that noise gone so the queue handling reads more directly, with behaviour left exactly as it is.

GattManager keeps a queue, pendingOperations, and a map, connectedGatts, keyed by device address. In two places it peeks the head operation: when a newly added operation is the only one in the queue, and inside the while loop that drains the queue. Both times it copies the operation's deviceAddress into a local named key, uses key once to fetch the BluetoothGatt, and then calls execute with that gatt inside a try block. The local adds nothing, since its name says less than the field it copies.

I'll pass deviceAddress straight to connectedGatts.get in both places and change nothing else. I'm not pulling the peek, lookup and execute steps into a shared helper. The two call sites handle a RuntimeException differently after the call, and merging them is a larger change than this cleanup needs. The lookup, including a null result when no gatt is stored for the address, stays exactly as before, so existing tests should pass unchanged and no new test is needed.